On a photo's card details, three dots → Share opens the share options, and the Small row works: the small image is downloaded and handed to Android's app chooser as a file. The Actual row also needs to work the same way. Tapping it should download the photo's original from its source address into the app's downloads, send it to the chooser as an image through the file provider's content:// address, and close the share sheet. Users expect to be able to share a photo at full resolution, not only the reduced copy.

Right now the test helper that opens a photo's card details and taps Share does it all in one method. It sets up the folder layout, starts HomeActivity, opens the details, taps item_option_action_share, and waits for the ShareFragment child that holds the ShareOptionsDialogFragment. The only end-to-end check is the Small row: the bytes are downloaded to Downloads/Dunes, sent as ACTION_SEND with a content:// stream from the file provider, and the sheet goes away afterwards. The Actual row has no such path yet, so the app side has to wire that row to download the original from its source address and reuse the same share-progress flow.

On the app side, the Actual row should probably go through the same share-progress child fragment and the same file-provider handoff that the Small row uses. The only difference should be which address it downloads from. Writing a separate download path would just duplicate the media access check and the file naming. The exact wiring in the share options and progress code still needs a look.

For the test, I want to share the same card twice in one run rather than start a second activity. So I'll split the "tap Share and await the options" part into its own static helper, shareOptionsOf(CardDetailsFragment). The existing photo helper then calls it after opening the details. That lets the test reopen the share options from the card it already holds, once the first sheet has closed.

I'll rename the test to cover both sizes and extend its Javadoc. After the Small assertions, the test taps share_options_image_actual_text_view and awaits the next started activity. It then checks that the EXTRA_INTENT's stream equals the same content:// address, and that Downloads/Dunes holds the photo bytes. One edge case: both downloads land in the same file name, so the second run overwrites the first. The test server probably serves the same bytes for the small and source addresses, so the byte check alone can't tell which address was used. That relies on the fake server's routing, which I should confirm.